The track-info callback in Podcast11102 calls helpers with misleading names, such as stopNoData, setInfoText and updateTabVisibility. The sibling Podcast classes use a different name for each of the same steps. I want every variant to use one clear vocabulary for resetting, preparing and filling the dialog, so the flows can be read and compared easily.

When track info arrives, onTrackInfo removes dialog 3 and clears prior state through stopNoData. It fills the info fields, with artist, album and year blanked when trackInfo is null and Shoutcast always cleared. It then pushes the text to the views with setInfoText, sets showingTrackInfo, runs updateTabVisibility and shows dialog 2. The steps are right, but the names do not say what they do. The other variants make the same three calls under names like access$4700, hideProgress or dismissProgressDialog, so nobody can tell that the classes behave alike.

I am using the same three names everywhere: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. They are called as instance methods on the outer object, not through static accessors. In this listener I keep the existing order: preparation still happens after the views update and just before showDialog(2), which also matches Podcast11101$16. The $17 runnable prepares earlier, and I leave that as it is. The method definitions in Podcast11102 probably need the matching renames, and I still need to check that. A test should confirm that a null trackInfo still opens dialog 2 with blank artist, album and year, and that the title and description come from the item.